The text composable that every screen uses to draw a label lives in a class called fh2. The name tells a reader nothing, so each call site in the ISO label content, the camera help content, the frame details panel, the film forms and the widget tests is hard to read and hard to search. I want that class to carry a descriptive name that matches its role as the Material text composable. Every caller should use the new name. Rendering and arguments must stay exactly the same.

Today IsoLabelContent builds its labels through fh2.b. Inside the lambdas it draws either "+" followed by the value or the normal label when the value is zero. Elsewhere it draws "ISO " followed by the value. Every call passes the same long run of arguments: nulls, 0L colours and sizes, false for softWrap, a null style, the composer, and a defaults mask of 131070. The doc comment on fh2 already says it is the M3 text composable. Only the class name hides that, so callers read as noise.

I'll rename the class itself to TextKt and keep the static method name b and its full signature. I'm not adding a wrapper or delegating alias next to the old name, because two names for one composable would spread the confusion instead of removing it. Because b is unchanged, each call site needs only the receiver swapped. Argument order, the changed masks and the 131070/65530/65534 defaults masks stay as they are, and so does the skip check on changed & 3 == 2.

The rename has to reach every caller at once or the build breaks. That means this file's four call sites, CameraHelpContent, FrameDetailsPanel, FilmForms.text and the helper in WidgetsTest. Other callers probably exist as well, so I'll search the project for any remaining fh2 reference before finishing. For tests, the existing WidgetsTest helper will go through TextKt.b. It should still confirm that the strings appear unchanged, for example that a zero value shows the normal label and not "+0", and that "ISO " is prefixed correctly.